In the two places where the audio click listener sets up and plays a clip, the player is released only on the normal path or after an IOException. Any other exception leaves it unreleased. The player should be released exactly once, however the block exits.

Right now each block calls player.release() twice: once at the end of the try after playAudio() returns, and again inside the IOException catch. That covers two exits but not a third. If an unchecked exception comes out of the setup calls or out of playAudio(), for example an IllegalStateException or a RuntimeException, neither release runs. The player then leaks. The duplicated call also makes it easy for the two paths to drift apart.

I'll move the single release into a finally block in both places and drop the two explicit calls. That is simpler and closes the gap. Catching broader exceptions would only widen the catch list and still miss anything left out. Since the catch only prints the stack trace, the finally still runs exactly once on every path, so release is never called twice. A test should force a runtime exception during setup and check that release happens. It should also check that a normal play releases exactly once.